The card point clip setup still calls clip methods from the older engine API: a combined trim-range setter, a card-point-ratio setter and a source-size getter. These need to move to the current engine API so the trim window, output aspect and crop scaling keep working.

Right now initCardPointClipProperties takes cardPointStartTime and cardPointEndTime, which are in milliseconds. It converts both with getMsToUs and hands them to setTrimRange in a single call. Then it sets the aspect through setCardPointRatio. In "crop" mode it works out a uniform scale from cardPointRatio and getSourceSize and applies it to the norm effect. The engine's clip API has been reshaped, in the same way the mosaic code now goes through getPreNormEffectMgr and getNativePtr. So these calls have to be replaced with the current ones: setTrimIn and setTrimOut set separately, setOutAspect, and getVideoSize.

The variable named duration is really the end time, and it passes to setTrimOut unchanged. The ms-to-µs conversion stays on both values. Setting trim-in before trim-out probably matters if the engine validates in > out, and that still needs a look. A test should pin down that the microsecond in/out points, the output aspect and the crop scale all match the values the old calls produced.